On a phone, once the 竞猜 screen's header has been swiped up out of view, there is no way to bring it back. Dragging down on the guess list does not return the header with the 返回 button. Instead, the pull goes to the list's pull-to-refresh, which can trigger a reload. The user is left without the back button. Dragging down on the list should first bring the header back fully, and it should do so without reloading the guesses. Only a pull beyond that should count as a refresh.

NestedRefreshLayout acts only as a NestedScrollingParent. When its content view reaches the top, onNestedScroll takes any negative dyUnconsumed and hands it to pull() whenever canPull() allows it. Nothing is passed up the hierarchy. So the header above it, probably in a CoordinatorLayout, never sees the downward scroll. Once the header has been scrolled away, the only thing a downward drag can do is pull out the refresh header.

The fix is to make the layout a NestedScrollingChild as well, backed by a NestedScrollingChildHelper, and to enable nested scrolling in the constructor. When it accepts a nested scroll it starts its own upward, keeping only the vertical axis, and it stops that upward scroll in onStopNestedScroll before release().

In onNestedPreScroll it still lets an upward dy collapse an in-progress pull first. It then offers the remainder to the ancestors through dispatchNestedPreScroll and adds their consumption to consumed.

In onNestedScroll it dispatches to the ancestors first. Their reaction shows up in offsetInWindow, so I add its vertical value to dyUnconsumed. Only what is left, if still negative and canPull(), reaches pull(). That ordering is the key point: the header gets the drag before the refresh does.

I prefer this to special-casing the activity or the AppBar. The nested scroll protocol already expresses the chain, and any ancestor benefits from it.

The test should pin down the following:
- After the swipe up, the toolbar's top is negative.
- A slow drag down on the list, by that distance plus some margin, restores top(toolbarBack) to at least 0.
- gambleRequests() stays at 1, so the extra distance does not reload the list.
- Tapping 返回 then finishes the activity.